The code boxes and unboxes values by hand in many places. It wraps settings values with the deprecated Integer and Boolean constructors. It reads them back through casts followed by booleanValue() or intValue(). It calls intValue() on Integer.valueOf results, and it wraps a path in String.valueOf before concatenating. This draws deprecation warnings and makes simple checks, such as whether vibration is on, hard to read. The wanted outcome is the idiomatic autoboxing form throughout, with exactly the same behaviour for settings, vibration, placement and tap-gap rounding.

Right now getIni in the ini class fills its Object array with new Integer(...) and new Boolean(...) for every slot except obj[13]. Every consumer undoes that by hand. In num, the right-side placement check on settings[3] is written as ((Boolean) settings[3]).booleanValue(). The same pattern covers the step switch on settings[10], the vibration flag settings[6] and the rounding-enabled flag settings[12]. The rounding mode is read with ((Integer) settings[9]).intValue(). num2 does the same for settings[7]. The rounding code also calls intValue() on several Integer.valueOf results, including the one that parses the last digit or the second-to-last digit of diffValueString. Elsewhere, itemAdapter.getItem returns new Integer(i), and homeAdapter builds a path with String.valueOf(tool.ProjectFile) + "x".

The constructors are deprecated, and the manual unwrapping is noise, so this is purely a tidy-up. I plan to rely on autoboxing in getIni and itemAdapter. When reading an Object back as a primitive, a direct cast like (boolean) settings[3] or (int) settings[9] does the cast and the unboxing in one step. It needs Java 7 or later source level, so I need to confirm the build targets that. I choose the direct cast over comparing to Boolean.TRUE with equals. That alternative would quietly treat a wrong type or null as false, where the current code throws, and I don't want to change that. With the direct cast, a null slot still ends in a NullPointerException and a wrongly typed slot still ends in a ClassCastException, just as now.

One subtle difference: autoboxing goes through Integer.valueOf and Boolean.valueOf, which return cached instances, while the constructors always made fresh objects. If anything compares these boxed settings with == or relies on distinct identity, the results could change. That still needs a look across the project. The reads in num and num2 all unbox immediately, so they are unaffected. For the homeAdapter concatenation, String.valueOf on an object and plain string concatenation both turn null into "null". If tool.ProjectFile is an ordinary object reference, which is probably the case, the resulting baseDir does not change. I should confirm its declared type, because String.valueOf has a char[] overload that concatenation does not share.

The rounding arithmetic must stay exact. For example, Integer.valueOf(diffValueString) + step now unboxes implicitly before the addition instead of through intValue(), which is the same integer sum. The digit comparisons against 5 work the same way. Besides num, num2, ini, itemAdapter and homeAdapter, other places probably use the same patterns. I should search for remaining new Integer, new Boolean, booleanValue() and intValue() calls so the cleanup is consistent.

A test should show that getIni still produces a Boolean in each flag slot and an Integer in each numeric slot, with the same values. It should also pin the rounding outcomes for each mode. Mode 3 should turn 1234 into 1240 with step 10 and into 1300 with step 100. Mode 1 should round on the last digit against 5 at step 10 and on the tens digit at step 100. The vibration and placement branches should fire under the same flag values as before.